The settings service that reports whether the user is an adult cannot be provided by dependency injection, and its adult check relies on a helper this file does not define. It should be injectable and answer true only when the profile query succeeds and the over-18 flag is true.

Today SettingsService has a plain constructor taking a GraphqlClient, so Hilt cannot build it for AdultStatusUpdater, which is already injected. Its loadState runs GetUserIsAdultQuery, takes getOrNull, then myProfile and over18, and calls isTrue on the resulting nullable Boolean. That property probably does not resolve from this file. I will mark the constructor with javax.inject.Inject. I will also add a private isTrue on Boolean? that compares with true. A failed query, a missing profile or a missing flag then all give false, which matches the existing comment. Keeping the property private avoids exposing a general extension, and the call stays readable. I still need to check that GraphqlClient is bindable in the graph.

In AdultStatusUpdater, a private loadState extension on SuspendStateSource casts isEnabled() as Boolean. I will remove it and compare the source's own loadState with true, so the updater stops depending on that cast. Tests should cover a failed query, a null profile, over18 false and over18 true. Only the last should return true, and only in that case should AdultStatus.Adult be stored.